The video gallery's pager adapter extends a support class named `aa` and overrides single-letter methods (`a`, `b`, `c`, `d`). It is unclear what any of them mean, and they do not match the documented ViewPager adapter API. This makes the adapter hard to read and maintain, and inconsistent with the other pager adapters in the app. The adapter should be written against the standard support-library `PagerAdapter` with its usual method names. Paging, refresh-after-removal, page titles and page width must behave exactly as they do now.

Today the adapter extends `aa` and overrides `a(Object)` returning -2, `a(ViewGroup, int)` inflating a page, `a(ViewGroup, int, Object)` removing the `RelativeLayout`, `a(View, Object)` comparing identity, `b()` returning `paths.size()`, `c(int)` returning an empty string and `d(int)` returning 1f. The comments and signatures make each role clear. They map onto `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, `getPageTitle` and `getPageWidth` of `android.support.v4.view.PagerAdapter`. So I only change the import, the superclass and the method names, and leave the bodies alone. A rename is better than wrapping or subclassing around `aa`, because nothing in the adapter's logic depends on that name.

The `@Override` annotations stay on every method. If a name or signature does not match `PagerAdapter`, the compiler catches it instead of the method being silently ignored. `getItemPosition` keeps returning -2, which is the value of `POSITION_NONE`. That keeps pages recreated on refresh, which the class comment relies on, because the activity removes entries from the shared `paths` list.

The image pager adapter has the same `aa` pattern and gets the same renaming, so both galleries match the new alert pager adapter. Callers that invoke these methods by their old names, if there are any, still need a look. A test should check four things: the pager shows `paths.size()` pages; removing a path and calling `notifyDataSetChanged` drops that page; titles are empty; and each page is full width.